The nested factories, such as TabLauncherServiceTabProductBadgeInfo.createFromMap and TabLauncherServiceTabBadgeInfo.createFromMap, are moving to non-null map parameters. The parent parsers still pass a possibly-null map, so they no longer fit those signatures. The parent parsing should keep its key-presence logic and pass the nested factories a non-null map.

Today, when data contains "productBadgeInfo" or "badgeInfo", I pass TeclaUtils.getMapValueOrDefault(data, key, null) straight to the nested createFromMap. That value is nullable. Once those factories take a non-null Map<String, Any>, the call probably stops compiling. I could add a null check that falls back to null, but that would quietly change what a present key with a null or non-map value means. Instead I'll assert non-null with !! at the call site and leave the containsKey branches as they are. A missing key or a null data still leaves the field null.

Edge case: a key that is present but holds null or a non-map will now throw NullPointerException at the call site. It no longer reaches the nested factory. The comment above says a present key "always goes through the nested createFromMap, even when its value is null", so it needs revisiting. The same edit applies to the other parsers that make this call pattern. Tests should cover three cases: a missing key gives null, a valid nested map parses, and a null value under a present key throws.